The wallpaper detail and list screens are full of casts that no longer do anything. Items read from the adapters' data are already typed as wallpaper beans, yet the code keeps casting them to `WallPaperBean`. In one place a freshly built `Detail4DynamicAdapter` is also cast to itself before its mode is set. The compiler warns about each of these. The casts hide the real types and suggest the data could hold something else. I want these redundant casts gone from the detail view and the list screens, with no change in behaviour, so the build is cleaner and the code says what it means.

Today `DetailView` reads the current wallpaper in several spots. It takes the first completely visible position from the `LinearLayoutManager`, checks it against `0 until adapter.data.size`, and casts `adapter.data[p]` to `WallPaperBean`. The same pattern appears in the scroll-report path, the designer-matching check and the event-tracking block. The adapter's data is probably already typed to `WallPaperBean`, which would make each cast a no-op the compiler flags as useless. In the `SET_TEXT_LOCK` branch, `adapter` has just been assigned a `Detail4DynamicAdapter`. That likely lets `mode` be set directly, though this needs a check that `adapter` is a smart-castable local there.

The same noise exists elsewhere. `PopularRecommendActivity` casts `adapter.data[0]`. `WallPaperList44KActivity` casts `list[position]`. `WallpaperListFragment` first casts `adapter.data` to `ArrayList<WallPaperBean>` and then casts each element again. `WallpaperList4MineFragment` has a bare `it as WallPaperBean` statement inside a `forEach` over an already-typed list, which does nothing at all. I'll drop these element casts and leave the list-level `ArrayList<WallPaperBean>` casts alone. Those still convert from the adapter's collection type and are a separate question.

I'd rather remove the casts than suppress the warnings. Suppression would keep the misleading signal that the element type is uncertain. Removal keeps the call sites honest and lets the compiler enforce the type. Behaviour should not change: the bounds checks stay, and so do the try/catch blocks around the visible-item lookups. They still cover a failed `LinearLayoutManager` cast. The only path that disappears is a `ClassCastException` from a non-bean element, which the typing already rules out. I still need to confirm the typing in each adapter before trusting that. Other files that follow the same pattern probably need the same treatment.

To verify, the project should build without the useless-cast warnings in these files. A check should confirm that the wallpaper picked from the visible position is the same as before: same id used for `requestStat` and for designer matching, and the text-lock mode still applied to the dynamic adapter.